AbstractParameter5.getValueOneHandle2 hands back a generic StringProperty wrapped around the context's title property. Callers that expect a parameter-style string value get the wrong kind of handle. The method should return the string value parameter type so that this accessor matches the rest of the parameter API.

Today getValueOneHandle2 asserts isAccessible() and then builds a StringProperty from this object and getContext().getTitleProperty(). The class is a ModelObject that implements a parameter interface, and this accessor is probably declared in that interface, given the @Override. A plain property wrapper doesn't fit there. The intent is a parameter whose value is a string, which is what StringValueParameter is. I'll keep the same constructor arguments (this and the title property), so the thing being wrapped doesn't change. Only the wrapper type changes. The import switches from StringProperty to StringValueParameter as well.

Narrowing the return type only works if the overridden declaration allows it. I still need to check that declaration and update it if it still says StringProperty. The same goes for callers that store the result in a StringProperty variable. If StringValueParameter doesn't extend StringProperty, those callers will break and need fixing. A test should confirm that on an accessible instance the returned handle is a StringValueParameter. It should also check that the handle reads and writes the context's title.